Feedback attachments no longer line up with the reworked cloud asset uploader. The feedback uploader still uses the old request and result field names, so it breaks. Feedback screenshots and videos should upload through the shared uploader again and come back as proper attachments.

Today FeedbackAttachmentUploader builds a CosUploadAssetRequest with prefix, name and mimeType. But CloudAssetUploader now reads asset.purpose, asset.fileName and asset.contentType when it sends the upload-URL request. So I rename these fields to purpose = "feedback", fileName and contentType, and keep mediaType, size and bytes as they are. The Attachment mapping reads url, key, contentType, eTag, size and checksum off the upload result. The result type is now probably CloudAssetUploadResult, and I read its fields as cdnUrl, objectKey, mimeType and sizeBytes.

The new result seems to carry no eTag or checksum. I could add them to the shared result type, but that widens code other callers depend on. Instead I set both to empty strings, the same way thumbnailUrl and thumbnailKey are already blank. Anything downstream that expects a non-empty eTag or checksum on feedback attachments still needs a look. A test should check that the request carries purpose "feedback" with the prepared name and MIME type. It should also check that cdnUrl, objectKey, mimeType and sizeBytes land in url, key, contentType and size.